When the access token expires, the interceptor requests a new one but sends an empty username and password, so the refresh cannot succeed even though the credentials are stored locally. The refresh should send the saved account name and its encrypted password.

The refresh path reads `user_forToken` from SPUtils and splits it on `$$`, which probably gives the account name at index 0 and the plain password at index 1. It then calls `AESUtil.encryptAES(strings[1])` but throws the result away, and calls `getAccessToken` with two empty strings alongside the old token and the Android id. So the server never receives credentials, and the call most likely returns a null or error body. That body is then tested by the existing `token != null` check.

The fix is to hold the encryption result in a local `password`, starting as an empty string, and pass `strings[0]` and `password` to `getAccessToken`. Both the index-1 access and the encryption sit inside the try block, so a failure there is printed and `password` stays empty. A failure in `split` is outside the try, and the `strings != null` check does not stop it. A test should check that the stored name and the encrypted password reach `getAccessToken`, and cover a stored value that has no `$$` separator.